Callers of measurements and coordinates don't build. They ask for a formatted string by names and style enums the classes don't offer: format with a style, a display string, a short-label string, the unit label. Measurements should answer those calls and print value plus unit the usual way.

Measurement already has formatWithUnit(ctx, style), which joins the value and describe(ctx, style), sometimes with a space between them and sometimes not. It also has describe for the label alone. Callers elsewhere ask for other names. The bearing text in the feature and search sheets calls format(ctx, LabelStyle.NORMAL), and other code probably wants toDisplayString, toFormattedString or getUnitString. Those call sites had named styles that don't exist, so I'm moving them to LabelStyle.

I'll add thin delegating methods rather than rename formatWithUnit. That keeps one formatting path, so the spacing rule stays in one place. format, formatWithLabel and formatWithStyle all default to NORMAL. toFormattedString uses SHORT, giving something like 92°. getUnitString returns describe(ctx) with its default style. A test should check that format and formatWithUnit give equal output for each style, and that toFormattedString matches the SHORT form. The remaining call sites still need a look to confirm they compile.